The static accessor that returns the activity's list of detected media resources is called as if it held video quality options. It does not: it returns the found-media list, which holds media URLs, referers and origins. The name misleads anyone reading the deduplication, picker dialog, YouTube reset and request-header code. Please rename the accessor so it matches the field it returns, and update every caller. The app's behaviour must not change: same list, same null checks, same locking around clearing, same Referer/Origin lookup.

Right now `getQualityList(MainActivity)` is a static helper that simply returns `activity.mediaList`, and the comment above it already calls it "The found-media list." Every caller uses it as that list. The `ApiResponse` success callback checks it for null and uses `contains` to skip URLs it already has before calling `onMediaFound`. The picker dialog adds each entry's `getUrl()` after a header row. The YouTube title handler clears it under `getMediaLock`'s write lock. The title callback checks its size to decide about the status text. The request interceptor walks it to copy a stored Referer or Origin for a matching host. None of this has anything to do with quality.

The trouble is only the name, but it costs something. When I read the interceptor loop or the dedup check, "quality list" makes me look for resolution variants and think the Referer/Origin match is picking between renditions of one video. It is really scanning every media resource the page has produced. That mismatch invites wrong fixes later, so the accessor should be called `getMediaList`, which matches both the field and its comment.

I could also drop the accessor and write `MainActivity.this.mediaList` at each call site, since they are all inner or anonymous classes of the activity. I'd rather not. The file consistently uses static accessors like `getMediaLock`, `getClearButton`, `getStatusText` and `getStreamReferer`, and a lone direct field access would stand out. It would also change how the field is reached instead of just what the reader sees. Keeping the old name as a forwarding alias isn't worth it either, because the method is package-level static, not a public API. A clean rename is the smallest change that fixes the readability problem.

Behaviour has to stay the same, so I'm renaming only, with no restructuring. The null guard before iterating in the API callback stays, as do the `contains` dedup and the write-lock-then-clear-then-unlock sequence with its swallowed exception. In the YouTube branch, the later size check still runs outside the null guard, exactly as before. In the interceptor, the list is still re-read on each access inside the loop, and the host comparison and header additions are unchanged. I'm deliberately not tidying those repeated calls into a local variable here, so the rename stays easy to review.

This method is static and not private, so I still need to search the rest of the package for other callers of `getQualityList`. I expect none outside this class, but a missed reference would simply fail to compile, so the build will catch it. Within this file I have to update every occurrence: the API callback, the dialog adapter loop, the YouTube reset block, the title status check, the interceptor loop, and the declaration itself. Any leftover reference to the old name breaks the build.

There is no new behaviour to test, so the goal is to confirm nothing shifted. The build succeeding is the main check. Beyond that, a test should confirm the accessor returns the same instance as `mediaList`. It should confirm that a URL already in the list is not passed to `onMediaFound` again. It should confirm that a YouTube page title clears the list. And it should confirm that a request whose host matches a stored entry gets that entry's Referer and Origin headers, while a non-matching host gets neither.